The tracks screen, which shows tabs, a search box, sort/order/filter buttons and optional ads, is written against activity, view-model, tab, dialog and ad classes whose names are unclear (BaseActivity, TracksViewModel, k(), tabs.h(…), TabLayout.c_2, adView.a(…)). It no longer fits the rest of the app, which uses the standard AndroidX, Material and Play Services APIs and a shared TracksHolder. The screen should work with those APIs and share its view model with the sort and filter dialogs. It must still remember the selected tab, show the activity count in the third tab's title, and keep its rule for hiding ads.

Right now TracksActivity extends a BaseActivity from a compat package. It gets a TracksViewModel through a ViewModelProvider from a lifecycle package and builds ads from ads.AdRequest and interstitial.InterstitialAd. Everything else goes through members whose meaning I have to infer: k() is passed where a fragment manager belongs, tabs.h(i).a() selects a tab, TabLayout.c_2 with methods c/a/b is the selection listener, tab.d is the position, tabs.F is the raw listener list, dialogFragment.c0(k(), null) shows a dialog, adView.a(request) loads an ad, and tabs.h(2).b(text) sets a title. The neighbouring code, AnalysisActivity and TracksSortDialog, is moving to AppCompatActivity, ViewModelProviders, DialogFragment and the public TabLayout API, so this screen has to follow.

The biggest practical problem is the view model type. TracksSortDialog asks ViewModelProviders.of(getActivity()) for TracksHolder.class. If the activity keeps registering a TracksViewModel, the dialog gets its own fresh holder whose tracks and analysisStore were never assigned. So the activity has to request TracksHolder from the same provider and attach Tracks.getInstance and BillingManager.getInstance to it before any listener or updateViews reads them. The field type becomes TracksHolder. Other code that reads activity.viewModel probably needs a look for the new type.

For tabs I want the standard calls: getTabAt(defaultTab).select(), an OnTabSelectedListener with onTabSelected/onTabUnselected/onTabReselected, and tab.getPosition() stored under "tracksTab". I'd rather not keep poking at the listener list directly with a contains check. I'll use addOnTabSelectedListener, which AnalysisActivity now relies on to skip duplicates; that behaviour is worth confirming in the library. The order stays the same: the saved tab is selected before the listener is attached, so restoring it doesn't write the preference again. Fragment manager access becomes getSupportFragmentManager(), used both for TrackPagerAdapter and for showing TracksFilterDialog and TracksSortDialog. The activity-count title uses getTabAt(2).setText with the same format string.

On ads, the load call becomes adView.loadAd, and the request and interstitial types come from Play Services. The interstitial is still created as new InterstitialAd(this, 7) with the same unit id string. That two-argument constructor probably needs checking against the library version in use. The rule for hiding ads keeps its shape: a non-null noAdsPurchase, or a count strictly greater than 5, hides them, and exactly 5 still shows them. The count it reads changes from remaining to BillingManager's totalCredits, and the comments need to say so.

Edge cases: the default tab comes from preferences, and getTabAt returns null for an index that no longer exists. The startup path doesn't guard against that, unlike the title update, which sits inside a try/catch that logs. I'll leave that behaviour as it is, but keep it in mind if the tab count ever changes. fullPageAd stays null in the ad-free case, so anything that shows it must keep checking for null.

A test should check several things. Selecting a tab stores its position under "tracksTab" and a relaunch reopens that tab. The sort and filter dialogs see the same TracksHolder instance, with tracks already set. The third tab reads like "Activities (12)" for twelve loaded activities. The ad view is GONE with a no-ads purchase or a total above 5 and VISIBLE at exactly 5.